The helper we use to inflate layouts and look views up in them has a lookup method that shares its name with the platform's findViewById. In fragments, where findViewById is also in scope from other sources, a call on the binder reads almost the same as the platform one, and reviewers have to check which one is meant. The helper also can only be created by inflating through a LayoutInflater, so compound views and existing hierarchies cannot use it. We want one distinct lookup name used everywhere, including the ratings summary screen, with behaviour left unchanged.

RatingsFragment gets every view from its binder through findViewById. That covers the rating layout, rating text, rating view and count text, the five percentage views, and the show-further-reviews and create-review buttons. The fragment then works on them with safe calls and isGone. The helper's method only forwards to root.findViewById. The trouble is the name: inside a fragment it looks like the platform call. I want to give the lookup its own name, findView, and document it as returning the view with that id, the root included, or null. I am renaming outright instead of keeping findViewById as an alias or a deprecated forwarder. All callers are our own code, and two names for the same call would keep the ambiguity going.

For this file the work is mechanical. The explicit type argument stays on the local ratingLayout, because nothing else fixes its type. The other calls keep inferring their type from the property they assign to. Null handling does not change: a missing id still gives null, and the ?. calls still guard against it. The rest of the fragment reads the same afterwards. The ratingCount guard still keeps the divisors above zero, showFurtherReviewsButton still starts hidden, and createReviewButton is still only ever hidden.

In the same pass the binder gets a public constructor for existing hierarchies and an overload that inflates from a Context into an optional parent. The rename forces every caller to change too. EditCommentFragment, OoiCommentsAndTasksFragment and BuddyBeaconShareFragment need updating, and a few of them also carry stale uses such as view() or a type argument on ViewBinder. Other callers still need a look. A test should check three things: findView returns the root when the root has the id and null when no view has it; the Context overload attaches to a non-null parent and uses that parent as root; and a null parent makes the layout's own root the root.